The view-model subscription holders are typed with an unclear short class name (w7.b_2) and called through single-letter methods like b() and d(). Readers can't tell these collect and cancel RxJava subscriptions. Callers should use the standard RxJava composite-disposable type and its named add and clear operations.

In ChannelsRunnable, kind 1 builds a channels request for the selected category from provider.repository.getChannels. It subscribes a consumer and registers that consumer with provider.disposables so it is released with the view model's other subscriptions. Today the local variable is typed w7.b_2 and registration goes through b(). The same pattern appears in MoviesViewModel, HelpOptionsAdapter, SettingsFragment, MenuKeyListener and VerificationPinActivity. Some of those also cancel everything through d(). Nothing in these names says they collect and release RxJava subscriptions.

I'm switching the declared type to io.reactivex.rxjava3.disposables.CompositeDisposable, using add in place of b and clear in place of d. I'm not adding a local wrapper. The call sites then read in standard RxJava terms. The field declarations, such as VerificationPinActivity's disposables and probably BaseViewModel's disposables, must change to the same type or these assignments won't compile. That still needs a look. A test should check two things: a subscription added to the view model is disposed when clear() runs, and a late result after a section switch doesn't reach the new grids.